When a cluster operation fails with an NSSClientException such as code 30509 (or 30552 or 30501 in the second handler), the error message users see has no cluster name in it. The placeholder is empty or null instead of naming the cluster. Separately, some configuration requests fail with a NullPointerException when the "useTemplate" parameter is missing or when no NSMI load settings are configured. Error messages should name the cluster involved, and those requests should work without hitting null references.

In both NSSClientException handlers in NCSCfgMgmt, the code calls ncsSession.clearSelectServer() and ncsSession.clearClusterName() first. Only later, inside the branch for the error code, does it read ncsSession.getClusterName() to fill the MessageFormat placeholder. By then the name has been cleared, so the formatted message probably gets null or an empty value instead of the cluster name. The fix is to read the cluster name into a local variable before either clear call and use that value in every branch. In the second handler, clusterName is already declared outside the catch, so I assign it there once and drop the per-branch reads. I keep the clears, because the session should still be reset after a failure.

The other two problems are plain null dereferences. useTemplate.equals("true") throws when the request has no such parameter. Flipping it to "true".equals(useTemplate) treats a missing value as "not using the template", which matches the comment there saying the CIM flag comes from the request. bcc.getNsmiLoadSettings() may return null. Iterating it unguarded throws, so I guard the loop with a null check. That makes an absent list behave like an empty one. The code after the loop then falls through to its existing "not found" handling, which still needs a look to confirm it raises the intended exception and not something worse.

Tests should check three things. The 30509 message and the 30552 and 30501 messages include the actual cluster name. A request without useTemplate reads cimEnabled and does not crash. A null NSMI load list does not cause a NullPointerException.